The chat tests leave two user-facing behaviours unchecked. First, a user who gets many offline messages only receives the newest batch on sync. Pulling the chat list down should then fetch the older messages from the server. Nothing confirms this today, so history could quietly stop loading. Second, a new user who signs up through the login screen (phone, verification code, gender, an option from the list) should be joined to the app's chat workgroup on the server. Both flows should be covered by end-to-end tests against the fake backend.

The chat test class already drives a fake backend server. In class setup it registers several users and sends them offline messages: one for the synced user and one "Before you came" for the resumed user. Tests then log in, tap notifications and check what appears on screen. Nothing yet covers a conversation longer than one sync page, and nothing covers the sign-up screen joining the user to the chat workgroup. Both are flows users depend on, and both can break without any existing test failing.

For history, I add a dedicated static user, historyUser, registered with phone 13800000162. During setup it gets 25 offline messages, formatted "Line 01" to "Line 25" with zero padding so the text matches exactly. A separate user keeps this from disturbing the unread counts the other tests assert on. The test logs in, taps the notification whose text should read "[25条]Line 25", and waits until "Line 25" is visible. It asserts "Line 05" is absent, since a sync of the newest 20 should start at Line 06. It then triggers autoRefresh on the SmartRefreshLayout with id layout_swipe_refresh and waits for "Line 05" to appear. Calling autoRefresh is simpler under Robolectric than faking a drag gesture, and it takes the same refresh callback. I only check presence of Line 05. The exact page size after the refresh is probably a server detail, and I would rather not pin it.

For sign-up, I start MainActivity and click the profile tab, which should start the login screen. I build that LoginActivity from the next started intent and enter phone 13800000161. I tap send-code and wait until the server's verifyCodes holds that phone, then type the code in. I wait for the start_up view to appear, which I read as the profile-completion step being shown. I choose female and click the second child of recycler_view. getChildAt(1) assumes the list has already been laid out. If it comes back null, the test needs a layout pass first. The short sleep after setting up MainActivity is there to let initial async work settle.

The test then waits for the user to be logged in and looks up the user's id through idOf. It waits until server.im.workgroups, under MessageConstant.CHAT_WORKGROUP_ID, contains that id. getOrDefault with an empty set avoids a null before the group exists.

What these tests pin down: sync delivers a bounded recent window, a pull-down pages older messages from the server, and sign-up adds the new user to the chat workgroup. No production code changes here. If either test fails, that points to a real gap in the app.